The delivery-tracking screen has three bugs. When rows scroll and are reused, a timestamp that should look normal can keep the red colour meant only for the newest entry. When the same phone number appears more than once in a message, only its first occurrence becomes tappable. And the "复制文本" (copy text) option in the call dialog copies the delivery number, not the phone number the user tapped. The timeline should show consistent colours, every number should be tappable, and copying should give the user the number they chose.

In onBindViewHolder the first row gets a red time and the big dot. From the bind code it looks like nothing puts mTime back to its normal colour for the other rows. RecyclerView reuses holders, so a holder that once showed row 0 can carry the red into a later row. I'll save the TextView's textColors once in the ViewHolder, when mTime is looked up, and apply it at the start of every bind before the branches. The first-row branch still turns it red after that. Saving the ColorStateList from the inflated view keeps whatever the layout defines, so I don't have to repeat a colour value in code.

In setTextByCall each match from getAllSatisfyString is placed with text.indexOf(phone). If a number appears twice, both spans start at the first occurrence and the second one is never linked. I'll keep a search offset and call indexOf(phone, from), moving from to the end of each match. This assumes getAllSatisfyString returns matches in the order they appear in the text. I still need to check that, because an out-of-order result would make indexOf return -1. The existing comment already assumes a match is always found.

The copy button's listener passes viewModel.deliveryNumber to AppTools.copyToClipboard. It should pass the phoneNumber the dialog was opened for, which is probably the enclosing function's parameter, so I'll use that. Tests should cover three things. Rebinding a holder first to position 0 and then to another position should give the default time colour. Text with the same number twice should get two spans at different offsets. The copy action should put the tapped number on the clipboard.